The task-item add/edit dialog callback overrides the MaterialDialog button callbacks under the single-letter names a, b and c. It should use the library's named positive, negative and neutral callbacks, so each button's handler is clear and lines up with the other dialog callbacks in the project.

Right now TaskItemAddDialogCallback extends MaterialDialog's ButtonCallback and overrides b, a and c. From the bodies, b handles the positive button: it adds a new item at order 0 under parentId when itemId is -1, otherwise it replaces the label. a is empty. c handles the neutral delete button and calls item.showDeleteExpensesDialog. The single-letter names say nothing about which button they serve. They probably need to match the library's onPositive, onNegative and onNeutral hooks so they actually get invoked and so the @Override annotations still compile.

I'll rename the three methods in place and leave the bodies alone. A wrapper or adapter is not worth it, since the library already names these hooks. The same rename has to go through every ButtonCallback subclass together, including TaskItemReorderCallback, ExpenseEditDialogCallback and the backup callbacks. Otherwise a leftover override stops compiling or silently never runs. A test should tap each button and check that positive saves and requeries, neutral opens the delete confirmation, and negative does nothing.